Searching in the city picker only narrows whatever is currently listed. If I type "杭州" and then change the text to "广", nothing is found, even though 广州市 exists. Every edit of the keyword should search all cities, so changing the search text gives correct results.

In SelectCityActivity, the text-change handler builds its results by looping over mResults, the list currently shown, and not over mAllCities. Adding characters works because it narrows the previous match. Replacing or deleting characters does not widen the list again, though. Only an empty box brings the full list back. That is the cause, and the comment above the loop even describes this narrowing as intended. The fix is to loop over mAllCities on every change and to rewrite that comment. The empty-box branch still restores the full list. Keeping mResults as the source and adding backtracking logic would be more complicated and easy to get wrong. A full scan is cheap for a city list.

The test CityPickerTest.searchNarrowsTheCurrentResults asserts the old behaviour and needs renaming and rewriting. It should check that "广" typed after "杭州" returns 广州市. It should check that a non-matching keyword such as "广州西" still shows the empty view. It should also check that clearing the box brings back the full list, including 北京市. Separately, I'm also making a tap on "全国" close the activity.